Two term-search problems need fixing, with tests to keep them fixed. First, a glossary hit can name a specific field that the app does not know. The results list should then show the hit's general field, such as "Tech/Engineering", and today it does not handle that case well. Second, if someone opens the custom language-pair dialog from the pair spinner and closes it without applying, the search screen should stay on the pair it had before. It must not leave "custom" selected or saved. Applying a real pair, such as English to German, should still reach the search request and be remembered.

Both problems sit in the term search flow, and I want each one reproduced in the term search job test before I touch the production code. A glossary hit carries a list of specific field ids in `disc_specs`. The results row fills its `discipline` text by looking those ids up. When an id is not in the field catalogue, such as 999, that lookup probably yields nothing, so the row shows a blank or broken label. The hit still belongs to a general field, and that is the honest thing to show. The fix is to fall back to the general field's name whenever a specific id cannot be resolved. I don't want to hide the label or drop the hit.

The language-pair problem is about state. The `langPairs` spinner keeps its custom entry as the last item. Selecting that entry opens a dialog with `langFrom`, `langTo` and `apply`. My guess is that the code writes the selection to `Search_SETTINGS_LANG_PAIR` and leaves the spinner on the custom item as soon as the item is chosen. Cancelling the dialog then leaves the screen in a "custom" state with no languages behind it. I would rather commit the pair only when `apply` is pressed. On cancel or dismiss, the spinner goes back to the previously selected position and the preference stays as it was. Another option is to store the custom choice right away and roll it back on cancel. That spreads the state across two places and is easy to get wrong.

The edge cases I need to cover are these. The dialog can be dismissed by cancel as well as by back. The previous position may itself be the first item, position 0, which is what the test expects after a fresh start. Picking the custom entry again after a cancel has to reopen a clean dialog. After a successful apply, the stored value should be the two codes joined with an underscore, "eng_deu". The request that goes out should carry "eng" as `language_source` and "deu" as `language_target`.

For the tests, I will seed the first glossary hit with `disc_specs` holding only 999. Then I search "lead time", follow to `TermSearchResultsActivity`, and assert that the first row's `discipline` reads "Tech/Engineering". For the pair, I select the spinner's last item, lay out and idle, and cancel the latest dialog. Then I search "lead" and assert that the spinner is back at 0 and that the preference is not "custom". In the same test I reopen the dialog and choose English and German. The language fields open their pickers on touch, so I dispatch an `ACTION_DOWN` and click the matching row in the picker's list. Then I apply and search again. I unwrap the `SearchTermRequest` from `EXTRA_RESULT_SOURCE` on the next started activity and check both codes and the stored pair. I clear the started activities before the second search so that I read the right intent.

Finding a language's row in the picker needs a way to map a code to a position. I will rely on `SelectLanguageAdapter.indexOfCode`. I still need to check whether it exists already or has to be exposed for this. Small helpers for picking the custom pair and picking a language keep the test readable. Screenshots of the unknown-field row and of the screen after closing the dialog give a visual record of both states.

Alongside this, the term help job test gains a check that a question which failed to load is fetched again on pull-to-refresh. The check seeds a bad `num_translations`, opens the detail from search, and triggers the refresh listener. It then expects one more error toast with the same text as the original load error. That check sits next to these but belongs to the detail screen, so I keep it separate from the search tests.